The sign-up flow needs to pass the profile that QQ or WeChat sign-in returns to the profile-completion screen, so that screen can prefill from it. The screen reads it as a Parcelable extra. Today ThirdUserInfo is only Serializable, so it can't be read that way. It should travel between activities as a Parcelable, keeping every field, including gender.

ThirdUserInfo holds uid, nickname, portrait, province, city, a boolean gender and platform, and it implements Serializable. The new RegisterActivity puts the user from the SSO callback into an intent under "KEY_THIRDPARTY_USERINFO". FullInfoActivity reads it back with getParcelableExtra. That works only if the class is Parcelable. It also matches how the flow's other data, such as Step0Reponse, is passed. I'll make the class implement Parcelable in place of Serializable. I won't switch the reader to getSerializableExtra, because the rest of this flow standardises on Parcelable. Other code may still rely on ThirdUserInfo being Serializable, and that still needs a look.

writeToParcel writes the seven fields in declaration order. The boolean goes in as an int, 1 or 0, and CREATOR reads the fields back in the same order through the no-arg constructor. It decodes gender as "== 1". Null strings survive, since writeString and readString handle null. A test should round-trip an instance through a Parcel, with gender set both true and false and with some fields null, and check that every field comes back equal.